The floating web view fragment has misleading local and field names. The field that holds the `FileChooser` is called `jsBridge`, even though the actual JavaScript bridge is a separate `FloatingJsBridge` object. Inside `getRoleInfo`, the current role is stored in `iRole` and the outgoing JSON in `obj`, and neither name says what it holds. Anyone reading the upload-forwarding path or the role-info payload has to stop and work out what each variable is. The names should describe their contents, and behaviour should stay exactly as it is.

Right now the fragment keeps a `FileChooser` in a field named `jsBridge`. It assigns that field from `FileChooser.create(webView, ...)` with an `IntentStarter` that calls `startActivityForResult`. In `onActivityResult` it forwards the request code, result code and intent to that field when the field is non-null. The name is wrong twice over. The object is a file chooser, not a bridge. And the web view really does have a JS bridge, registered with `addJavascriptInterface(new FloatingJsBridge(), "android")`. A reader seeing `jsBridge.onActivityResult` could easily assume the bridge handles activity results. The `getRoleInfo` method has the same problem on a smaller scale. `iRole` reads like an interface prefix, but it holds a `QiyuRole`. `obj` is the JSON payload returned to the page.

I'm making this a pure rename. The field becomes `fileChooser`, the role local becomes `role`, and the JSON object becomes `roleInfo`. I considered folding the repeated null checks on the role into a single early branch. I'm not doing that, because it would change the structure of a method whose output the page depends on, and this pass is only about readability. The same goes for the existing comment on empty role and server fields: it already describes the behaviour accurately, so it stays unchanged. Every `addProperty` key stays the same: `gamename`, `rolename`, `servername`, `cp_server_id` and `cp_role_id`. Each ternary still falls back to an empty string when there is no role.

The field is private, so the only references should be the declaration, the assignment in the setup code and the guard in `onActivityResult`. I still need to grep the class for any other use of `jsBridge` that the compiler would flag. The locals in `getRoleInfo` are confined to that method. The same cleanup is being applied in other classes in the project, which probably means no shared API names are affected.

Since nothing observable changes, a test only needs to pin down the existing behaviour. With no current role, `getRoleInfo` should return JSON containing the app name and empty strings for the other four keys. With a role set, those four keys should carry its values. Forwarding an activity result should still reach the file chooser once it has been created.